BlockingHandlerRunner is hard to read. Its log tag is a hardcoded string that doesn't match the class name. The posted runnable releases the waiting caller through a convoluted label-and-flag construct. The tag should follow the class, and the release-on-completion logic should be obvious to readers, with behaviour unchanged.

The runnable posted to the handler runs the caller's runnable inside a labelled block. A `running` flag is set before the call and cleared after it. The finally block counts the latch down only when the flag is still set, meaning the call threw. The normal path breaks out of the label and counts down afterwards. So the latch drops exactly once on either path, which is just a try/finally that always calls countDown. I'm rewriting it as that directly. The existing comment about releasing the waiter on a throw stays, reworded. TAG becomes BlockingHandlerRunner.class.getName() rather than the literal string, so log output will show the class name. Anything filtering on the old tag probably needs a look.

The edge cases to keep are the two paths. When the runnable completes, the latch is counted down once. When it throws, the latch is still counted down, the exception still propagates from run(), and the blocked caller is released rather than hanging. A test should cover both. It should run a normal runnable and one that throws on a handler thread, and assert that the waiting call returns in each case. A single countDown versus a double one is indistinguishable on a latch of 1, so that needs no assertion.